Goods detail requests go through ApiClient's GoodsDetailService, and their callbacks touch the page's views and show toasts. Today those callbacks aren't guaranteed to run on the Android main thread, so UI updates can crash or misbehave. They should always run on the main thread.

The lazy `service` in ApiClient builds a Retrofit instance with just a base URL from Api.getHostUrl() and creates GoodsDetailService from it. No callback executor is set, so where enqueue callbacks run depends on Retrofit's platform default rather than on anything we chose. The goods detail page updates views and shows toasts from those callbacks, and those calls need the main looper. Rather than wrapping each callback body at the call sites in a post to the main thread, I set a callbackExecutor on the builder. It posts each runnable to a Handler on Looper.getMainLooper(), so every consumer of this service gets main-thread delivery from one place.

This has no effect on synchronous execute() calls, which still return on the calling thread. Those call sites, and any existing manual thread hops in callbacks, probably need a look for redundancy. A test should check that onResponse and onFailure run with Looper.myLooper() equal to the main looper.